A login response whose authUser or errorMessage is null fails to serialize and deserialize. A failed login usually carries no authUser, and a successful one usually carries no errorMessage. When such a field is null and its default has to be encoded, the serializer hands null to a serializer that only accepts non-null strings. Decoding an explicit JSON null fails for the same reason. Both fields should round-trip as null, in both sequential and key-by-key decoding.

The serializer for LoginPlazoResponse encodes authUser at index 0 and errorMessage at index 1. It encodes each one when shouldEncodeElementDefault says so or when the value is non-null. If the format asks for defaults and the value is null, encodeSerializableElement gets StringSerializer.INSTANCE together with null. That serializer expects a real String, so this path breaks. Decoding has the same mismatch. In sequential mode and in the keyed loop, decodeSerializableElement uses the plain StringSerializer, so a literal null in the input cannot be read, even though the fields are typed as nullable Strings.

The fix is to wrap the element serializer with BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) wherever these two fields are encoded or decoded. That wrapper writes and reads null explicitly and otherwise delegates to the string serializer. I could instead skip encoding when the value is null. That would drop the field whenever defaults are requested, and it would still leave incoming explicit nulls unreadable, so wrapping is the better choice. In the sequential branch the local variable currently has the concrete StringSerializer type. It has to become KSerializer, because the wrapped serializer is not a StringSerializer. The seen bitmask logic and the previous-value arguments stay as they are. Sequential mode still passes null as the previous value, and the keyed loop still passes the current value, so a repeated key replaces the earlier one.

Tests should cover four things. Encode a response with null authUser and non-null errorMessage, and the reverse, with default encoding turned on, and check that null comes out explicitly. Decode JSON that holds explicit nulls for both fields, in keyed order and in swapped order. Run a sequential decode if the format supports one. Also check that non-null strings still round-trip unchanged and that the seen mask still marks both fields.